The GIF search dialog fragment hooks into the fragment lifecycle and RecyclerView through short, unclear member names: `a(...)` for creating the view, `e()` for view teardown, `h()` and `g()` for the context, `a(false)` for closing, and `RecyclerView.h`, `.n`, `.u` and `GridLayoutManager.c` for the list helpers. These do not match the public fragment and RecyclerView API, so the code is hard to read and maintain against the standard libraries. The sibling picker classes need the same treatment. The fragment should use the documented API names and behave exactly as it does now.

Today the fragment builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and tears it down in `e()`. It reads resources through `h()` and passes `g()` as the context for its `GridLayoutManager`. It closes itself with `a(false)`, both when search is dismissed and from the retry panel's close click. Its grid spacing is an anonymous `RecyclerView.h` whose `a(Rect, View, RecyclerView, RecyclerView.u)` sets each item's rect to (0, topOffset, topOffset, 0). The span lookup is a `GridLayoutManager.c` assigned straight to the field `layoutManager.g`; it returns `layoutManager.b` for the loading item and 1 for everything else. The scroll listener is a `RecyclerView.n` whose `a(recyclerView, dx, dy)` calls `searchBar.b()` whenever dy is not zero. None of these names says what it does.

The problem is the naming, not the logic. I want each reference to map to the documented member that fills the same role. The creation override becomes `onCreateView` and the teardown override becomes `onDestroyView`, which still calls super first. `a(false)` becomes `dismiss()`. `RecyclerView.h` becomes `ItemDecoration`, with `getItemOffsets` and `RecyclerView.State`. `RecyclerView.n` becomes `OnScrollListener`, with `onScrolled`. `GridLayoutManager.c` becomes `SpanSizeLookup`, with `getSpanSize`. The adder calls become `addItemDecoration` and `addOnScrollListener`.

For the span lookup, I could keep writing the lookup straight into a layout manager field. Instead I'll call `setSpanSizeLookup` and read the span count through `getSpanCount()`. Those are the supported entry points, and they don't depend on a field name.

For the context, I'll use `requireContext()` where the result is dereferenced at once for `getDimensionPixelSize`. A missing context then fails with a clear message rather than a bare null dereference. For the `GridLayoutManager` constructor I'll keep the nullable `getContext()`, which mirrors what `g()` did there. I should still check that `dismiss()` has the same semantics as the old `a(false)` call, especially around state loss. That part is an inference I'd like to confirm before relying on it.

This can't be done for this fragment alone. It extends `PickerSearchDialogFragment`, and the sticker search dialog, `GifPickerPage` and `ShapePickerRecyclerView` use the same opaque names. Those need the same renames: `Adapter` instead of `a_2`, `notifyDataSetChanged()` instead of `a_5.b()`, `parent.getChildAdapterPosition(view)` instead of `RecyclerView.d(view)`, and `removeOnScrollListener` instead of `b(listener)`. The scroll listener parameters on the page interface need renaming too. Otherwise the overrides won't line up and the build breaks. I'll leave `searchBar.b()` as is for now. It belongs to the edit text class, and what it does is unclear. The lifecycle comments that mention `e()` should be updated to name `onDestroyView()`.

Edge cases to keep intact: the loading item spans the full row of the two-column grid, and all other items take one column. `onDestroyView` still clears the adapter's data before dropping the reference, and view fields are null afterward. `gifProvider` is still nulled before the dialog closes.

A test should pin down these points: `getSpanSize` returns `getSpanCount()` for the loading position and 1 for other positions. Item offsets come out as (0, topOffset, topOffset, 0). A nonzero vertical scroll calls `searchBar.b()`, and a zero one does not. Dismissing search and the retry panel's close click both close the dialog. After `onDestroyView` the adapter is cleared. A build against the standard fragment and RecyclerView libraries is the main check that every override actually overrides something.